The activity detail screen has a graphic-description list that shows nothing useful. Its adapter binds no data, so each row stays empty even when the activity carries descriptive content. Every entry should show its explanatory text next to its picture, so users see the full illustrated description of an activity. The model behind the list also has to carry that text and image for each entry, with a typed list in place of a raw one, so the screen can read the values without guessing at their types.

Right now ActivityDetailGraphicDescAdapter keeps a raw List and has an empty onBindViewHolder. Its ViewHolder does nothing beyond calling super. So the RecyclerView inflates rows but never fills them. The model side is no better. ActivityGraphicDescModel exposes a raw List detail, and its nested DetailBean has no fields at all. Even if the adapter wanted to bind something, it has nothing typed to read.

I'll give DetailBean two string fields, textExplain and images, and make detail a List<DetailBean>, with its getter and setter typed to match. In the adapter, the constructor, the field and setItems then take List<ActivityGraphicDescModel.DetailBean>. That removes the casts a raw list would force on the bind code, and callers passing the wrong element type fail at compile time. The ViewHolder looks up its ImageView and TextView once, by R.id.iv_graphicdesc_pic and R.id.tv_graphicdesc_title, so binding doesn't repeat findViewById. onBindViewHolder sets the title text and loads the picture through the project's ImageLoader.loadImageSimple, not through a separate image library, so it behaves like the app's other image loading.

I still need to check that the row layout has both ids with those view types. Places that currently pass a raw list into the adapter or the model probably need their types updated too. Edge cases: a null textExplain leaves the TextView empty, and a null or empty images string goes to the loader, so I want to confirm that ImageLoader handles it without crashing. A test should bind a list of DetailBeans and check that each row's text matches textExplain and that the loader gets that row's images value.